Setting the kill switch does not stop activity callbacks that are queued and waiting for the current activity. They still run when the scheduler checks the activity. Waiting callbacks, and callbacks that run while the switch is set, should do no work. The tests should check this through the scheduler's real path rather than a hand-built wrapper.

Today `ActivityScheduler.checkActivity` clears the pending list and runs each callback through a plain `ActivityTaskRunnable`. Nothing there consults `Apptimize.guard`. A `GuardedActivityCallback` that skips its work under the guard already exists. But the tests only exercise it by hand. `MultiProcessTest.killSwitchStopsGuardedWork` builds one around a counting `ActivityTask` and checks the count stays at 1 after `guard.setEnabled(true)`. This proves the wrapper works, not that the SDK uses it. I will wrap each runnable in `checkActivity` in `GuardedActivityCallback(Apptimize.guard, …)`, so the check happens per callback at run time, not once per batch.

With the guard applied in the scheduler, the wrapper-only assertions in `MultiProcessTest` add little. I will drop them, along with the now-unused `Activity` import, and keep the id, attribute and `ApptimizeVar` checks. `ActivitiesTest` will instead check the whole path. It sets the guard, schedules a counting `ActivityCallback`, starts an activity, and asserts the count stays zero and no screenshot reaches the editor. It will also cover the case where the switch is set while a callback runs: the callbacks still waiting are dropped and do not run once it is unset.